The reply deserialization in the JS-over-HTTP client classes and the servlet repeats the same class filter several times over. Each `InteractAPI` variant and `InteractJSService` keeps its own list of accepted package prefixes and its own matching logic. When one copy changes, the others can silently fall out of step, so clients and server may disagree about which classes a message may contain. I want one shared definition of the accepted classes, used both to read requests and to read responses. Behaviour should stay as it is today apart from a neutral error text.

Today each `InteractAPI` class, and probably the servlet too, builds its own `ObjectInputStream` subclass. That subclass overrides `resolveClass` and throws `InvalidClassException` with "Unexpected class in reply" whenever `isMessageClass` rejects the name. `isMessageClass` works in two steps. First it strips leading `[` characters. If the name was an array and only one character is left, it accepts it as a primitive array. Otherwise it unwraps an `L...;` descriptor and checks the name against `MESSAGE_CLASS_PREFIXES`: com.pridaria.interact., java.lang., java.util., java.math. and java.sql. That is the same code in at least four places, down to the prefix array. The only reason it is duplicated is that each class grew its own copy.

I'm moving it onto `MessageObject`. It is the type the servlet deserializes, and it defines what a message is, so it is the natural owner of "which classes may appear in a message or its response". I'm making the stream factory package-private rather than putting it in a public utility class next to `HttpsSSLSocketFactory`. That keeps the helper off the public API surface. The catch is that every caller has to live in com.pridaria.interact.api.jsoverhttp, and I still need to confirm that for each `InteractAPI` variant and for `InteractJSService`. The exception text becomes "Unexpected class in message", because the same stream now reads requests as well as replies.

Once the callers use the shared factory, each one loses its copy of the prefix array, `isMessageClass` and `getReplyInputStream`. Their `InputStream`, `InvalidClassException` and `ObjectStreamClass` imports go too. The servlet does the same and drops its `InvalidClassException` and `ObjectStreamClass` imports. There may be more copies among the other files, so I'll search for `MESSAGE_CLASS_PREFIXES` across the project to be sure none survive.

The matching rules must not change, so the edge cases are worth pinning down. A primitive array like `[I` or `[[B` must pass. An object array `[Ljava.lang.String;` must be unwrapped and then accepted. A plain class outside the prefixes must be rejected. A test should round-trip a `Response`, a `BatchResponse` and a `MessageObject` holding `Command`s through the shared stream. It should also check that a serialized object from an unlisted package fails with `InvalidClassException` and the new message text.